The task list renderer does not build cleanly. Its collapsible group header, its block of task rows, the subtask sort, the "completed subtasks" row under a task, and the row content-type lookup all refer to helper types whose names and constructor shapes do not fit the calls made here. They probably belong to other lists. The renderer needs its own helpers that take exactly what it passes. The completed row must also get a key distinct from its parent task's row, so the lazy list never sees the same key twice in one group.

Today `TaskListRenderer` walks each task group. When a group is collapsible, it adds a sticky header keyed "hdr-" plus the list id, with content built from `HeaderContent` and seven arguments. It then flattens tasks into `RenderRow`s with a `LineAlignment`. When subtasks show, it sorts them with `CollectionUtils.sortedWith(children, new ReminderSort((byte) 27))`, and it may append a `CompletedTask(task)` row at the bottom. All rows go into one `scope.items` call, using a `KeySource`, an `ItemProvider` for content types and an `ItemContent` lambda with eight captured values. Those helper names read like types built for other screens. Their constructors probably do not match these argument lists, and that is why the renderer fails to resolve.

I could widen the existing helpers to accept these arguments, but that would tie unrelated lists together and change their shapes for everyone. Instead I'll give the renderer its own types: a group header content taking the group, now, the expanded ids, the expanded flag, host, id and resolver. I'll add a rows-content lambda with the same eight fields the call site passes, a content-type source, and a field comparator for subtask ordering that keeps the same kind byte, 27.

The edge case that matters is keys. `KeyFunction` keys each row by its `RowData.getKey()`. The completed-subtasks row therefore needs a key that cannot collide with the task's own row. I'll make it the task's occurrence key with "/completed" appended. The header key format stays "hdr-" plus id. The renderer also reads grouping, filter, collapsed ids and show-completed state from `ListState`, so those fields have to exist there. I'm also importing `State`, probably for a read elsewhere in this file. That still needs a look so it isn't left unused.

A test should check three things. First, the file compiles against the new constructors. Second, a task with subtasks and a completed row yields distinct keys for the task row and the completed row. Third, subtask order under kind 27 matches what the old sort produced, and the single-row, first, last and middle alignments are unchanged.